Code that reads comments from the comment adapter casts every element by hand. It does this to BookComment, and to CommentReply for the items returned by getReplies(). These casts are noise now that the adapter's data is typed. We want them gone across the comment listeners and activities, with no change in behaviour.

In onReply, the listener takes activity.commentAdapter.getData().get(position) and casts it to BookComment. It then casts the reply at replyIndex to CommentReply before calling getUserName() to build the "回复@name:" prefix. The same casts appear in the like, copy, action, item-click and do-comment listeners, and in the submit paths of both comment activities. They are probably left over from when getData() returned a raw or Object list. Once the adapter is generic over BookComment, and getReplies() returns a list of CommentReply, the compiler already knows these types.

So I drop the casts at every call site rather than wrap them in helper accessors. The element types are unchanged, so each expression resolves to the same object and the same getters. The prefix strings built here must stay identical to the ones the activities later compare against. Nothing changes at runtime except where a mismatched element would once have thrown a ClassCastException, and typed data rules that out. I still need to check that the adapter and getReplies() are really declared with those generic types. The other adapters touched need the same check, such as bookAdapter's BookInfo data. A test should pin down that the reply prefix text is unchanged.